The PayPal deposit details mapper names its only parameter `it`, which reads like an implicit lambda argument and hides what the value is. Give the parameter a descriptive name so the mapping from deposit limits to PayPal details is clear, with no change in behaviour.

PayPalDepositDetailsMapper implements the RxJava Function interface, and its apply override takes a PayPalDepositLimits argument called `it`. In Kotlin, `it` usually means the implicit parameter of a one-argument lambda. Using it as an explicit parameter name in a named override is legal, but it suggests a lambda context that is not there and says nothing about the value. I want to rename it to `limits`, which matches the type and keeps the reads of minimumAmount and maximumAmount easy to follow.

This is a rename inside the method only. The PayPalDetails construction keeps its fields: minAmount, maxAmount, and currencyIsoCode from accountInfo. The comment still holds: the minimum and maximum pass through unchanged, with no check that the minimum is below the maximum. Kotlin callers could break if they used named arguments like `apply(it = ...)`. That seems unlikely for a mapper used through Function, but it is worth a quick search. The existing mapper tests should pass as they are, and no new test is needed.